The screens' back handlers still fade their children out with a hand-written iterator loop and an explicit java.util.Iterator import. This makes them noisier than they need to be. I want them tidied into plain readable loops without changing behaviour, starting with LevelSelectScreen.goBack.

In LevelSelectScreen.goBack the code plays a click and then gets an iterator over menuGroup's children. It walks them in a while loop and adds a 0.15-second fadeOut action to each. The iterator import exists only for this. An enhanced for loop over menuGroup.getChildren() does the same thing in fewer lines, and the import can then go. I'm not adding a helper for the fade because the other screens use the same pattern over gameGroup. A shared helper would be a bigger move than this cleanup needs.

Adding an action doesn't change the children collection, so iterating it directly should behave exactly as before. The rest of goBack stays as it is. The same loop cleanup applies in NumberPadScreen, ResultScreen and OperationResultScreen. In those files the setDone/backButton2 renames (to setCorrect and backButton) go along with it, and the matching declarations still need a look. A test only needs to confirm that every menu child still receives a fadeOut when going back.